The one-on-one customer chat screen no longer fits the chat list adapter it uses. The adapter's row listener now reports taps on a message's content and on the sender's face, which this screen does not handle. Tapping an image message should open it as before. Resending a failed message and loading older history should keep working and refresh the list.

Today the adapter listener in CustomerOOOActivity handles image reload and text reload. Both call prirelorAdapter.refreshAtPositionByMessageToken to show the sending state, then presenter.customerPushMessage. addList prepends older history through addAtTopAndTransformImagePath. The adapter's interface probably now asks for content-click and face-click callbacks, and probably no longer offers those two helpers, so the screen has to follow. For a content tap of type "image" I plan to reuse onChatImageItemClick. The item comes from prirelorAdapter.getItem(position), cast to PrirelorTranslateItemBean, so image viewing stays on one path. Other content types, and face taps, do nothing for now.

For the resends I can't refresh one row by message token any more, so I'll call notifyDataSetChanged. That costs a full rebind but shows the item's new sending state just the same. For addList I'll insert into prirelorAdapter.dataList at index 0 and notify, which keeps the older page above the current messages and keeps its order. The old helper also changed image paths. I still need to check whether that now happens somewhere else, or whether images from older history lose their paths. A test should cover four things: tapping an image opens the same view as before, a non-image tap does nothing, a resend shows the sending state and pushes the item, and prepended history appears in order at the top.